The OAuth helper class has confusing parameter and local names, and they make the signing code easy to misuse. In hmacSha1 the argument called value is the HMAC key and the one called key is the data. The Javadoc has to explain this backwards naming. The query-string parser uses v and vv for a split pair. The sign method takes a map named queryString that is really a parameter map. I want the names to say what each thing is, with behaviour exactly unchanged. Callers should not swap arguments by mistake when computing signatures.

The class does two things in the affected code. The first parses an ampersand-separated string into a Bundle. It splits each entry on the first "=" into an array named v, pulls out k and vv, and skips the entry if either is empty. The second is signing. hmacSha1(value, key) builds a SecretKeySpec from value and MACs key, so the names are the reverse of their roles, and the Javadoc only warns about it. sign(queryString, appSecret) walks a TreeMap's sorted keys to build a canonical string, percent-encodes it, and passes appSecret + "&" as sigString into hmacSha1. Every name here hides what the value is for. The worst case is hmacSha1, because a reader seeing (value, key) would naturally put the secret second.

I am making this a pure rename. hmacSha1's parameters become secret and data, and the Javadoc is reworded to match instead of apologising for the mismatch. I considered swapping the parameter order so it reads (data, key) like some HMAC helpers. That would silently invert every existing caller, and other call sites probably exist that I would need to audit. Keeping positions fixed and renaming only removes that risk. The signature and behaviour stay identical. In sign, queryString becomes params, since it is a map, not a string. sigString becomes signingKey, so the call hmacSha1(signingKey, stringToSign) reads correctly against the new parameter names. In the parser, v, k and vv become pair, key and value.

One wrinkle: the parser computes key and value and tests them for emptiness. It then decodes pair[0] and pair[1] directly instead of the locals. That is equivalent, so I leave it and don't fold it into this change. The existing comment in sign says an empty map or null value makes it throw inside the try and return "". The rename doesn't touch that, so it stays true. The log lines and the Chinese comment on stripping the leading "&" stay as they are.

Since nothing outside these methods changes, no callers need edits. Java parameter names aren't part of the binary interface. A test should pin behaviour so the rename is provably neutral. hmacSha1 with a known secret and data should give the expected Base64 digest. sign over a fixed TreeMap and secret should give a stable encoded signature. An empty map should give "". The parser should drop entries with an empty key or value and keep "=" characters after the first.